The advertisement screen no longer builds. Its fragment still refers to members that do not match the current view binding, the LiveData and fragment APIs, the utility helpers, the dialog companions or the browser launcher. Examples are an unclear `i(...)` call on LiveData, a `G1()` call where a fragment manager is expected, and stale binding field names. I want the fragment to compile against the project as it is now and to behave exactly as before. That means the countdown, the survey and point dialogs, the external-link logging, the fallback layout, and the QR or confirmation dialog choice all work as they do today.

Right now the fragment wires up its toolbar through `binding.toolbarAdvertisement`. It subscribes to `qrResult`, `countdown` and `surveyInfo` through a member called `i(viewLifecycleOwner)`, and it shows every dialog through `G1()`. The fallback path reads `binding.constraintAdvertisementRoot` and `binding.buttonAdvertisementOrder`, then calls a top-level `hide(...)` from a `util` package. None of these names lines up with what the surrounding code now offers. The neighbouring fragments and view models are moving to `observe`, `parentFragmentManager`, `requireContext()` and the standard Rx operator names. So the cause is naming drift across the codebase, not a logic bug, and the job is to re-point each reference without touching behaviour.

For the lifecycle pieces the mapping is clear. `i(...)` becomes `observe(viewLifecycleOwner)` and `G1()` becomes `parentFragmentManager`. That matches what the confirmation dialog already does when it hands off to the QR dialog. For the binding I'll use the names the generated class actually exposes: `toolbar`, `button`, `root` and `scrollView`. The data-binding variables become `setAdvertisement` and `setListener` instead of property assignment. I need to confirm those setters exist on the generated binding, and that `setClickHandler` is still a valid variable. The helpers move to `app.util.ext`, where `hide` is an extension, so the call becomes `binding.scrollView.hide()` rather than passing the view in.

The companion APIs change shape too. `PointDialogFragment.Factory.newInstance(1)` replaces `factory.create(1)`. `QrDialogFragment.TAG` replaces `tagName`, which fits the confirmation dialog's switch to `QrDialogFragment.TAG`. `QrConfirmationDialog.Factory.create(...)` plus `Factory.getTag()` replaces the lowercase `factory`. `BrowserLauncher.open` replaces `launch`, and since the confirmation dialog now imports it from `browser`, I should check which `BrowserLauncher` this fragment resolves to. I could write thin adapters that keep the old names alive, but that spreads the drift instead of removing it. Calling the real names directly is simpler and consistent with the sibling changes.

One real typing issue comes up. `onVideoPrepared` reads `response.advertisement.time`, but `advertisement` is nullable, which `showQrResponse` already treats it as by checking `!= null`. I'll assert non-null there. The video listener is probably only attached inside the branch where the advertisement and its media URL were confirmed present, so the assertion should hold. I'll still verify that the prepared listener is not registered anywhere outside that branch.

Edge cases stay as they are. The order button listener is still set before the media checks so every branch can order. `MediaType.fromUrl` still decides MOVIE, IMAGE or OTHERS purely by extension, and OTHERS starts no countdown. The fallback still stretches the button over the layout, sets `CountdownState.Idle`, hides the scroll content and sets `finished = true`. The choice between the QR dialog and the confirmation dialog still hinges on `viewModel.isNotJapan || viewModel.isMynaviConfirmed`.

A test should pin down the following. The fragment compiles and inflates. With no advertisement, the scroll view is hidden and `finished` is true. Clicking order when the user is outside Japan or already confirmed shows the QR dialog under `QrDialogFragment.TAG`, and otherwise shows the confirmation dialog under its factory tag. Completing a survey shows the point dialog with 1 on the parent fragment manager. A link click logs `clicked_external_link` with the url and opens the browser.